A date edit field loses its value when the user leaves it, if its display mask does not put the day first with a numeric month. With a mask such as "AAAA-MM-JJ", the shown text is read back as if it were day/month/year. With a mask such as "JJ MMMM AAAA", the month's French name is not a number and the parse fails. In both cases the stored value comes back wrong or empty. A date set to 20240215 should still read 20240215 after focus moves away, whatever order the display mask uses and whether the month appears as a number or a name.

Today dateMemorisee splits the shown text on runs of non-digits. It returns an empty string when there are fewer than three parts or the first part is empty. Otherwise it builds p[0]/p[1]/p[2] for WDAPIDate.chaineVersDate. That fixes the order to day, month, year. A year-first mask such as "AAAA-MM-JJ" therefore hands the year as the day. A mask with a month name, such as "JJ MMMM AAAA", loses the month entirely, because letters are treated as separators. The cause is that the parse ignores the display mask, even though the field already knows it through masqueDate().

My plan is to lowercase the text in French first. Then I replace each month's full name and its short name with its number, padded by spaces. Full names go first so that a short form does not eat part of a longer name. Next I reduce the mask to its J, M and A letters and collapse repeated letters, so "AAAA-MM-JJ" becomes "AMJ". The positions of J, M and A in that string give the indexes into the parts. I prefer this to guessing the order from the digit counts, because the mask is the authority here and a two-digit year would make guessing ambiguous.

Some edge cases need care. If the mask lacks any of the three letters, or an index falls at or beyond p.length, I return an empty string rather than read past the array. I keep the empty-first-part check. The time tail handled after the date stays as it is. A short month name that carries a trailing period may leave a stray dot behind, but the digit split absorbs it.

The test should set each mask, store 20240215, move focus to another field and back out, and assert that the value is still 20240215.